The fields of an EnsembleHeaderDictionary entry are called a, b, c and d. Every caller has to remember that these mean table name, column name, type and header index, and that makes this code easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

In Tools_Ensemble, the code that builds a table from an ensemble's dictionary filters entries with same(getEntry(i).a, table). It appends columns from .b and .c, and it reads trace header values through .d. The only hints of what these letters mean are the class comment and the constructor's parameter names, so a slip such as passing .b where .a belongs would compile without complaint. I'm renaming the Entry fields to table, column, type and index. The constructor already takes parameters with those names, so the new names are the obvious choice.

A rename like this has to reach every reader of the fields at the same time, or the build breaks. That covers the dictionary's own methods and also callers such as TableParser, TraceTable_Huge, RefractionController, EnsemblePaintable and EnsembleTraceLoader. There are probably more, and a full compile will find any I miss. The logic stays the same everywhere. Existing tests that build table columns and row values from a dictionary should give identical output before and after the rename.